The PlayMusicView2 interface has misleading parameter names. In onGetMp3, the third argument is called meetingId, but it carries the classify/entry id. The getposition parameter is called cc. Both should be renamed so that readers and implementers of the view understand what each argument holds.

In PlayMusicView2, onGetMp3 declares its third String as meetingId. The implementer, PlayMusicActivity2, receives that value as userid and assigns it to mp3id, which it then sends through sendlistenlog. So the same value carries two unrelated names, and neither describes it. The getposition parameter is called cc, while the doc comment says it is the list index to select. I'll rename them to classifyId and position. This keeps the view consistent with PlayMusicView, which is also moving to position for getposition and to title/is_son/verify in its onGetMp3. I should probably check that classifyId really matches what the presenter passes at its onGetMp3 call site.

Renaming parameters in a Java interface does not change the signatures, so nothing breaks at compile time. I'm still updating the implementation in PlayMusicActivity2 (userid becomes classifyId) so that the names line up everywhere, and I'm fixing the doc comment to match. Behaviour stays the same. No test is needed beyond confirming that the project still builds.